The camera top-sheet adapter hides an element's view when that element's config flag called "visible" is true. That reads backwards, and anyone touching the drag-and-drop code can easily misread it. The flag actually marks the empty placeholder slot the top sheet holds while an icon is dragged over it. Its name and accessor should say that, with no change in behaviour. At the same time, parameter null checks and equality checks across these classes go through several different helpers. They should all use the one standard Kotlin runtime helper, so the checks look and act the same everywhere.

Today `ElementViewHolder.bind` reads `element.isVisible()`. When that returns true it sets the `CameraElementView` to `View.INVISIBLE`. So a "visible" element is the one we hide. The field in `CameraIconConfig` is never serialized: only id, iconState, location, lock and inTopSheet go through JSON. It is set only through the constructors. What it really marks is a temporary entry, the empty slot that stands in while an icon is dragged over the sheet. I'll rename the field and accessor to `temp`/`isTemp()` and update the class comment to describe the placeholder. I considered flipping the logic so "visible" means what it says. That would mean inverting every constructor argument and every check. That is riskier than a rename, and it would still not explain why the slot exists. In `bind`, I rename the local from `visible` to `temp` and leave the branch alone. A temp element still gets its view set INVISIBLE, and the rest of the method should stay as it is. Every caller of `isVisible()` and of the boolean constructor must move to the new name. Those probably live in the top-sheet drag code, which I still need to check, because a missed call site will simply fail to compile.

The second part is the null checks. This adapter calls `Checks.checkParameterNotNull` and `Checks.areEqual`. Sibling classes such as `CollectInfo`, `TypedWrapper` and `TemplateBean` call `Checks.checkNotNullParameter`, and `OpenActivityKt` uses `ParamChecker.checkNotNull`. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import where needed. The adapter already imports `CollectionsKt` from the Kotlin stdlib, so the runtime is available. That gives one helper with one exception type and message format, and the local variants can then go.

Edge cases to keep intact:
- The payload path only rebinds when the first payload equals 1 and the item is non-null. `areEqual` must keep its null-tolerant semantics.
- In `ScrollableLayoutManager`, a null controller yields null, which is not equal to false, so scrolling stays disabled.
- `ElementViewHolder` may hold a null `elementView`, and every use already checks for it.
- In the `CollectInfo` JSON constructor, a null json fails inside `this(...)` before the check runs. Swapping the helper changes neither ordering.

For tests, I want three things pinned down:
- Binding a config built as temp leaves the element view INVISIBLE.
- A default config is not temp.
- The temp flag still does not appear in serialized JSON.

A null holder or payloads passed to `bindItemWithPayloads` should throw with the parameter name in the message. `areEqual` on a null first payload should take the non-payload path.